The wallet Retrofit interface declares its return types with an unclear type, g_2, imported from an unclear package, kl. Nobody reading the interface can tell what these calls return or how to subscribe to them. Callers have to guess that it is a single-shot reactive result wrapping a Retrofit Response. I want every wallet, payment, barcode and statement endpoint to declare the standard RxJava single-value type directly. The endpoint URLs, parameters and nullability should stay as they are. This matters because the same cleanup is happening across the other API and repository interfaces, and the wallet module should match them.

Right now every method on WalletApi returns g_2 wrapped around a Retrofit Response of JsonObject. The nullability differs by method. activateWallet and getWalletDenominations return g_2<Response<JsonObject?>>. getOrderId, verifyPaymentSignature and downloadstatement use a non-null JsonObject. getWalletDetails, gettrasactionDetails and getuserwalletDetails make the inner Response nullable. getCustomerBarcode makes both the Response and the outer result nullable, and its doc comment tells callers to null-check both. The only clue to what g_2 means is the import kl.g_2. Its name is unclear, which makes the interface hard to read and hard to wire into call sites.

These are one-shot HTTP calls, and the sibling interfaces in the codebase use the same g_2<Response<...>> shape for request/response endpoints. In the news, FAQ, favorites and notification repositories and remote APIs, and in the gift-card refresh-token Api, that shape is being mapped to io.reactivex.Single. The places that used Observable2 are being mapped to io.reactivex.Observable instead. So g_2 here should probably become Single. I'll swap the import to io.reactivex.Single and rewrite each return type.

The alternative would be to leave the alias and add a typealias or documentation. That keeps an unclear name in the public surface, and it would diverge from every other interface being converted in this change. Switching wallet calls to Observable isn't justified either, because the other g_2 sites are becoming Single. A straight type substitution is the smallest change that keeps the interfaces consistent.

The key rule is to preserve each method's nullability exactly. JsonObject? versus JsonObject, the nullable Response in the detail and history calls, and the doubly nullable getCustomerBarcode all stay as they are, so callers' null handling stays valid. The Retrofit annotations, header maps, bodies and absolute URLs don't change. Retrofit needs an RxJava2 call adapter registered to return Single, and since g_2 was already being adapted, that is probably in place. It still needs a look at where the wallet Retrofit instance is built. Call sites that subscribe to these methods, and any code referring to g_2 by its type, will need to compile against Single. Those are not among the other files changing with this one.

For tests, a MockWebServer-backed check should confirm that each endpoint returns a Single that emits one Response and completes. It should cover activateWallet, getWalletDenominations and getCustomerBarcode at least, with the JSON body parsed into JsonObject. A null or empty body on the nullable-body methods should surface as a null body rather than an error. A compile-level check is also worth having: the wallet repository should subscribe to these methods without casts.